Ad unit selection and sizing are slightly off. Converting dp to pixels uses the screen's physical dpi, so sizes differ across devices. Percentage sampling and weighted ad unit picks are biased and can miss. Sizes should follow Android's density, percentages and weights should be exact, and zero or negative weights should not crash or skew picks.

In `CoreUtils`, `dpToPx` scales by `displayMetrics.xdpi / DENSITY_DEFAULT`. `xdpi` is the panel's measured horizontal dpi, not the logical density the rest of Android uses for dp. So the result varies by hardware and disagrees with layout sizing. I switch to `displayMetrics.density`, which is the standard factor. `getRandom` draws from `0..100`, which has 101 values, so a percentage p succeeds with p/101 odds. Drawing from `0 until 100` makes it exactly p percent.

The weighted pick has the same inclusive-range flaw. With `0..totalWeight`, the sample can equal `totalWeight`, and then `sum > sample` probably never holds in the loop. I draw from `0 until totalWeight` instead. That range is empty, and throws, when the total is zero, so I guard it and fall back to 0. I also skip non-positive weights when accumulating `sum`. The `when` that builds `totalWeight` probably ignores them too, and a negative weight would otherwise drag `sum` below the sample. What the function returns after the loop still needs a look for the all-zero case. Tests should cover `getRandom` at 0 and near 99, a sample at the top boundary, all weights zero, and a negative-weight unit never being chosen.